The media player service misbehaves in several ways. After a playback error, resume() calls methods on a released player. Resuming an MP3 that is already playing tears it down and starts a new player. Players are replaced without being released. When a track completes, the next playlist item does not start unless start-up music is enabled. Live streams hang reading an audio stream that never ends, and fail when checked from the main thread. Repeated notifications leak Wi-Fi locks. Playback should recover from errors, continue through a playlist, and not leak players or locks.

Today the error handler ends with destroy(false). The comment there says this releases the player but keeps the field non-null. resume() then tests streamFormat == STREAM_FORMAT_MP3 && !mediaPlayer.isPlaying() and calls start() on that released instance. Its else branch catches everything else, including an MP3 that is already playing. That case drops into makePlayer and rebuilds a player that was working. makePlayer assigns a new MediaPlayer to the static field without releasing the old one, and its comment relies on callers calling destroy first. So I plan to switch the error path to destroy(true), which clears the field. resume() gets a null guard. Non-MP3 items and a null player go to makePlayer, and an MP3 that is already playing is left alone. makePlayer releases any existing player before replacing it. On paths where destroy already ran, this is a second release. I expect that to be harmless, but I want to check how MediaPlayer handles release on a released instance. I prefer this to auditing every caller, because one release point inside makePlayer covers callers I might miss.

playlistReady only calls makePlayer when isMusicAtStartUp() is true and the state is not PLAYING. Otherwise it sets IDLE. That gate makes sense at start-up, but it also blocks moving on after an item finishes. I want to add playerState == COMPLETED as a second way to start playback. The PLAYING check stays. It is redundant with COMPLETED but still needed for the start-up case. I still need to confirm that onCompletion actually sets COMPLETED before the playlist callback fires.

That callback comes from DownloadThread, which posts it through a Handler built with no Looper argument. Created off the main thread, that handler is probably bound to the wrong looper or has none. I plan to bind it to Looper.getMainLooper(). Its catch block is currently empty, and done() runs even after an exception, so isDone() reports a broken file as complete. I want a failure to log the error and post the callback if it has not already been posted. The player can then play what arrived or raise its own error instead of waiting forever. done() should only run on a full read.

Because callbacks now land on the main thread, streamLive may be entered there. Its URL connection is network work, which Android does not allow on the main thread. If Looper.myLooper() is the main looper, I will hand the call to a worker from ThreadFactory.newThread, named with StringHelper.build, and return. The worker re-enters streamLive off the main thread, so it does not loop. Exceptions inside it get logged. The metadata loop also reads lines until end of stream, and an audio stream never ends. I will read getContentType() through String.valueOf so a null type does not throw. If the type starts with "audio/", that becomes the metadata and the body is not read. Anything else, such as a status page, is still read in full.

In showNotification, createWifiLock runs every time and overwrites the field. A lock acquired earlier then becomes unreachable, and hideNotification cannot release it. Creating the lock only when the field is null fixes that, and the existing isHeld() check still prevents a double acquire.

Tests should pin down the following. After onError, resume() builds a fresh player without touching the released one. resume() on a playing MP3 does not recreate it. COMPLETED followed by playlistReady starts playback even with start-up music off. A stream answering with an audio content type does not block. A streamLive call from the main thread does not throw. Two showNotification calls followed by hideNotification leave no lock held. A failed download posts the callback once and leaves isDone() false.